Deleting or saving a transaction entry in the admin bean changes the in-memory list before the stage table is written. If the table operation throws, the list no longer matches what is stored. The list should change only after the table has accepted the change.

Right now `delete()` removes `selectedStageTableEntry` from `transaktionen` before calling `StageTable.getInstance().deleteEntry(...)`. If that call throws, the catch handles it, but the row has already vanished from the UI list while it is still in the table. Save has the same ordering problem. For an existing name it calls `entry.update(editStageTableEntry)` before `updateEntry`. For a new name it adds the entry to the list and sorts before `insertEntry`. A failing table call leaves the bean showing data that was never persisted.

The fix is to reorder, not to roll back. Each table call goes first, and the list mutation follows inside the same try. An exception then skips the list change. That is simpler than undoing an update on `entry`, which would mean copying its old state first. The restart flag and the fresh `editStageTableEntry` also come after a successful insert, as they do now. A test should make the table throw on delete, update and insert, then check that the list and the existing entry stay unchanged.